Stopping a tweet upload from another thread does not reliably reach the loop running the upload. The current task may not be marked stopped, and the status change may go unseen. Restarting an upload on the same manager also keeps the completion count from the previous run, so progress is reported wrong. Stop should take effect promptly, and each start should count progress from the beginning.

statrUpload walks mUploadTasks on one thread and assigns each entry to mUploadTask as it goes. setUploadStatuesStop is probably called from another thread, such as the UI. It checks mUploadTask for null, then reads the field again to call setTaskStatus(2), and sets mUploadStatues to 2. Neither field is volatile, so the uploading thread may never see the new status, and the stopper may see a stale task. Between the null check and the second read, mUploadTask can also change to a different task. mCompleteIndex starts at 1 but is never reset, so a second call to statrUpload carries on from where the last count stopped.

I will mark mUploadStatues and mUploadTask volatile, and in setUploadStatuesStop read the task once into a local before checking and using it. Full synchronization is heavier than these single-field handoffs need. I will also reset mCompleteIndex to 1 at the start of statrUpload, next to the existing hasStopNext reset. hasStopNext is still a plain field, and whether the loop reads it across threads needs a check. A test should start an upload, call stop from a second thread and confirm the current task gets status 2, and should call statrUpload twice and confirm the count restarts at 1.